The constructor parameters of the list-box enum-set control have misleading names. The first four are called required, visible, enabled and rows, yet they are passed straight to the base control, which treats them as label settings. The string called propertyName is really the label's resource key. The one called resourceKey is really used to look up the enum value display names. A private helper and a local variable also misspell "indices". Anyone building this control from its signature can easily pass the wrong values. The parameters should be named for what they actually do, consistent with the table controls. Behaviour must not change.

Right now ListBoxEnumSetControl takes (required, visible, enabled, rows, value, propertyName, resourceKey, ...) and passes the first six of those straight to super, along with resourceProvider and controlManager. The only thing it uses propertyName for is that call to super. It casts value to EnumerationValueDescriptor. It gives resourceKey to CheckboxCellRenderer or EnumListRenderer, depending on selectType, so that string is what looks up the display text for each enum value. None of the three leading booleans or the int is read anywhere else in this constructor, so their names come only from how the base class treats them.

The base-class parameters are being renamed to showLabel, addLabelSuffix, labelAbove, labelWidth, valueDescriptor and resourceKey. ListPropertyControl, RandomEffectsTableControl and EstimatedMeansTableControl all move to that scheme. Under the old names, someone reading the signature would assume the first flag makes the control mandatory and the int is a row count, and both are wrong. The clash is worst for resourceKey. The position that currently holds the label key is about to be called resourceKey, so the parameter now called resourceKey has to become enumResourceKey. The table controls use that same name for the key passed on to their panel. Otherwise two parameters would share one name and the meaning would be ambiguous.

I'm doing this as a pure rename, not reshaping the constructor into something like a parameter object. The positions, types and argument order passed to super all stay the same. The renderers still get the same string as before, just under a new name. Callers that build this control by position, probably a factory somewhere, don't need to change, and nothing runs differently. I'll still check that no caller relies on parameter names through reflection, though I doubt any does.

While I'm in the file, I'll fix the misspelling in the private getEnumIndicies and its local array enumIndicies, renaming them to getEnumIndices and enumIndices. It's private and only called from the set-value path here, so nothing outside this class can break. The loop that builds the indices, skipping any value where findEnumIndex returns -1, stays as it is. The value variable inside setValue refers to the method's own argument, not the constructor parameter, so renaming the constructor's value to valueDescriptor can't capture or shadow it.

Since nothing should change at runtime, a test only needs to pin down that nothing did. Building the control in both checkbox_select and the other select mode should render enum values with text taken from the key given in the enumResourceKey position. Setting a set of enums should select or check the expected indices, with unknown values skipped. The label should still come from the key given in the resourceKey position.